The tab color fading in TabLayoutHelper's page listener goes through a color evaluator whose type and method names are unreadable short identifiers (com.a.a.d_2 and its method a). That makes the interpolation of tab text and icon colors hard to follow and maintain. The code should reference the real public color-evaluator API of the animation library. Tab color transitions while swiping between pages must behave exactly as they do now.

TabPageListener keeps a colorEvaluator field of type com.a.a.d_2. When a page scrolls, it reads the default and selected colors from the parent's tags R.id.tag_default_color and R.id.tag_select_color. If both are non-null, it calls the evaluator's a method with the fraction and those two colors and casts the result to Integer. A TextView child gets that value as its text color. An ImageView icon gets it through setColorFilter with SRC_IN. The call shape (fraction, start, end) returning an Object that holds a packed ARGB int matches ArgbEvaluator.evaluate from nineoldandroids. So I am pointing the field at com.nineoldandroids.animation.ArgbEvaluator and calling evaluate. I am keeping the fully qualified name, which fits the style already in this file, and I am not switching to android.animation.ArgbEvaluator, because that could change which API level the code needs.

The null checks, the Integer cast and the PorterDuff mode all stay as they are. ToastUtil, with its SuperToast calls, is being moved to readable names alongside this, and the build setup probably needs a look so that nineoldandroids resolves under its real package. For a test, I would check that fraction 0 returns the default color, fraction 1 returns the selected color, and a midpoint returns a per-channel blend. I would also check that the text and icon tint are only set when both tags are non-null.